The settings screen and the phone-binding screen call into request classes whose names say something other than what they do. The presenter that cancels (deletes) the user's account is called a "delete item" presenter, and its action is named "logout", next to a separate real logout presenter. The WeChat bind request's method is named as a login by open ID, but it binds a phone number. This is easy to misread and invites mistakes. The names should match the real behaviour, and nothing about requests or flow should change.

Right now SettingActivity holds a field `logoutPresenter` of type `DeleteItemPresenter`. The confirm callback of the account-deletion dialog creates it lazily with `deleteTag` and calls `logout()`. The class doc says it deletes the account, so both the type and the method name are wrong. There is also `LoginOutPresenter`, which does the actual logout, and having two "logout" paths on one screen makes it unclear which is which. In the same way, `BindPhoneRequest.loginByOpenId` fills in phone, code, openid, head image, nickname and channel for a bind call, and both SettingActivity (the WeChat bind) and BindPhoneActivity call it under the login name.

I'll rename the class to `CancelAccountPresenter`, its method to `cancelAccount()`, and the field in SettingActivity to `cancelAccountPresenter`. I'll rename `loginByOpenId` to `bindPhone` and update both call sites. I'm renaming in place and not adding wrappers or keeping the old names as aliases. The old names are the source of confusion, and a straight rename keeps the request behaviour exactly as it is: the same tag, the same lazy creation of `RequestTask`, the same parameters in the same order. The `deleteTag` string stays as it is, and the comment on the presenter gets updated to match.

Other references to `DeleteItemPresenter`, `logout()` on it, or `loginByOpenId` probably exist elsewhere in the project, so a project-wide search and a compile are needed. There's no behaviour to test beyond confirming that the build passes and that the cancel-account and bind-phone requests still send the same tag and parameters as before.